The daily 19:00 reminder fires right away when it is scheduled after 19:00, because the first trigger time is already in the past. The first reminder should instead come at the next 19:00, today or tomorrow. That way users do not get a reminder the moment they schedule it.

At the moment the alarm code takes the current time and sets the hour to 19 and the minute to 0. It leaves seconds and milliseconds as they are, and the day stays today. It then hands this to AlarmManager with a daily interval. If the method runs after 19:00, that first trigger is already past, and AlarmManager delivers it at once. The comment even says so. The fix is to compare the computed time with now and, if it is earlier, move it forward one day with DAY_OF_YEAR. The repeating interval stays the same. Only the first trigger moves.

The existing comment has to change to describe the new behaviour. The test should schedule at a morning hour and an evening hour in local time. It can do this by shifting the default time zone. In both cases it should check that the first trigger is later than now and no more than a day ahead, and that it still falls at 19:00.